Two places set up a fake Wi-Fi with internet for Robolectric: the launcher session's startup and `wifiComes()` in CloudJobsTest. Both carry the same four shadow calls. They should share one setup, so the two cannot drift apart and a later fix applies in one spot.

Today `wifiComes()` in CloudJobsTest builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets the result on the active network through the ConnectivityManager shadow. After that it hands the same object to every registered NetworkCallback's onCapabilitiesChanged. LauncherSession's startup repeats the first four steps word for word, without the callback loop. I move those steps into a static helper in LauncherSession that takes the ConnectivityManager and returns the capabilities. Both call sites then use it.

The helper has to return the object it installed, because the test still notifies the callbacks with that exact instance. The callback loop stays in the test, since startup runs before any activity registers callbacks. The helper is package-private, so the test probably needs to sit in the same package as LauncherSession. That needs a check. With the helper in place, the test's ShadowNetworkCapabilities import is no longer used and goes away. The behaviour of the cloud job tests that call `wifiComes()` should not change, and their existing assertions already cover that.